The filters sheet can narrow browse lists only by food category and diet. Users cannot limit results to items collected today or tomorrow, or to a pickup window within the day. They need those filters so the lists show only pickups they can actually make.

Today ListItemRequest's builder copies only the item and diet categories, search phrase, stock flag and sort order from the applied FilterSelection, so the request has no way to carry a pickup day or time. FilterSelection is gaining collectionDays, a list of CollectionDayPref values TODAY and TOMORROW, and a CollectionTimeRange measured in hours. The request needs matching fields. I'll send the days by enum name, as strings, the same way categories already travel. I'll make pickupFromHour and pickupToHour nullable floats that stay null unless isLimited() is true. That way a full 0–24 range sends nothing, and a full day is not mistaken for a real limit.

Defaults are an empty list and nulls, so existing call sites that build requests without filters keep working unchanged. Whether the backend expects these field names and hour floats, rather than timestamps, still needs a check. A test should pin down three things: a full range yields null hours, a narrowed range passes both ends through, and the chosen days map to their names.